In SwitchingLambda, branch 16 casts the composer argument to one Composer type and then force-casts it through Object to reach the unnamed.Composer alias that ShapeColorOptions.ShapeAndColorPicker expects. The double cast is noisy and easy to misread. The branch should take the composer directly as the type the picker wants.

Right now case 16 casts `first` to `Composer`, touches `second` as an Integer, and then passes `(unnamed.Composer) (Object) composer` into `ShapeAndColorPicker`, along with `function0`, `shapePicker` and `ComposeUtils.updateChangedFlags(7)`. The existing comment already says the picker takes the composer under the tree's Composer alias, which is the same runtime object. So the detour through Object adds nothing except a reader wondering whether a real conversion happens. Casting `first` straight to `unnamed.Composer` and passing that local says the same thing more plainly.

The runtime behaviour should not change. The value is one object either way, and the cast still fails if `first` is not that type. The `getClass()` check on `second` stays. I'll keep the comment, since it explains why the alias is used. The other cases in this switch are left as they are. A test should confirm that branch 16 still invokes the picker with the same arguments and changed flags.